The click-listener view fields in RegisterActivity_ViewBinding carry numeric names such as view2131296665 and view2131296677. These say nothing about which view they hold, so anyone reading bind or unbind has to match each number against the findRequiredView call to see which button it is. The same problem runs through the other activity binding classes. I want these fields to have readable names that match the view they refer to. Behavior must stay exactly as it is: binding, debounced clicks and listener cleanup on unbind.

RegisterActivity_ViewBinding holds two View fields. It sets them when it binds R.id.reg_get_verify and R.id.register. It attaches a DebouncingOnClickListener to each, and in unbind it sets each listener to null and then clears the field. The fields exist only so unbind can detach those listeners. Their names are long numbers, which are probably resource id values. That makes the class hard to read and easy to get wrong when someone edits it by hand, because nothing ties a number to a view except the assignment next to it.

The fix is a pure rename. Each field takes the name of the view id it holds: viewRegGetVerify for reg_get_verify and viewRegister for register. This follows the pattern being used in the sibling bindings, such as viewSignBack, viewClear, viewVote and viewMenu. I am not restructuring the class, for example by dropping the fields and looking the views up again in unbind. The stored reference is what lets unbind detach the exact view it bound, and keeping the same shape avoids changing behavior. The target fields, the id lookups, the error strings and the onViewClicked calls all stay as they are.

Every use has to change together: the declaration, the assignment in the constructor, and both lines for each field in unbind. If one is missed the class will not compile, so the compiler catches any partial rename. The other binding classes get the same treatment. A test should bind the activity, click both views and check that onViewClicked runs once per debounced tap. After unbind, it should check that both views have no click listener.